When a user logs out from Settings and the app then goes to the background and comes back, it quietly signs them in again and refreshes the Token. The log out does not last. Returning to the foreground should refresh the token only for a user who is actually signed in. After a log out the user should stay logged out, and the stored token should be left alone.

Today `UserApplication.initTokenCallBack` registers lifecycle callbacks that count started activities in `appCount`. Whenever `onActivityStarted` brings that count to 1, it logs that the app is back in the foreground and signs in again. It takes either the `AuthLogin` path through `getOtherLogin()` or the ordinary one. Nothing checks whether the user is still signed in. Settings' log out leaves `LoginSuccess` false, but the next return from the background still runs a fresh login, and that probably sets `LoginSuccess` back to true and writes a new Token. The narrowest fix is to require `globalVariablesp.getBoolean("LoginSuccess", false)` alongside `appCount==1`. That flag is what log out already clears, so I don't need new state. I'll also note in the method's doc comment that it applies only to a signed-in user.

The existing test should cover both sides. I'll rename it to say the refresh happens "until log out". I'll also make the background round trip more realistic with pause, stop, restart and resume instead of a bare start. After the first refresh it still checks that the token changed and matches prefs. Then it sets `LoginSuccess` to false the way log out leaves it and cycles the activity again. The Token must stay equal to the refreshed one, and `LoginSuccess` must remain false. Other tests that background the app while signed in, such as the clear-data one, should still see the refresh.